In the portal screen, tapping a link to any other website opens that site inside the portal itself, where the app's JavaScript bridge is still attached. Links off the portal should open in the phone's browser. Also, when a new portal address arrives after a failed load, the old error page stays on screen over the new page.

Right now `shouldOverrideUrlLoading` in `SystemWebView` calls `view.loadUrl(url)` for every link and returns true. So any site, on any host, ends up in the portal's WebView. I want to compare the link's host with the host of the "URL" extra in the current intent. If they match, ignoring case, the link loads in place. If not, I fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException` so a device with no browser doesn't crash. I still return true either way.

Using `getIntent()` works because `onNewIntent` calls `setIntent`, so the allowed host follows the latest address. Links without a host, and a missing host on the portal address, give a mismatch and go to the browser. I compare only the host, not the scheme or port. The second problem: `onNewIntent` never hides `wrongLayout`, so I hide it there. Tests should check two things. First, an external link starts a browser intent with that URL and leaves the last loaded URL unchanged, while a portal page still loads in place. Second, an error followed by a new intent ends with the error layout hidden and the new URL loaded.